The enum used to tag game objects, with values such as CANVAS, CAMERA, DART, TEXT and ITEM_MAP, is called ActorType. That name suggests scene2d actors, but it classifies entities. Rename it across the code base so the name matches what it describes and readers aren't confused.

Right now MainScreenEntity calls super(screen, ActorType.CANVAS) and imports ActorType from com.dravorio.core.gdxUnBox2d. The same file also imports scene2d's Actor and works with a Stack, so "ActorType" collides with real scene2d actors and misleads anyone reading it. The enum categorises GameObjects and Entities (canvas layers, the camera controller, darts, floating text, map items), so EntityType is the better name. I'll do a straight rename, not add an alias or deprecated wrapper. The values keep their names, so each caller only needs its import and its constant reference updated.

The enum file itself, GameObject's and Entity's constructors, and any switch or lookup over the type in core probably need the same rename. Those still need a look. No behaviour should change. The real check is that the whole project compiles with no ActorType references left, and that each object still gets the same category as before.